The degrees-of-freedom field in the chi-square, t and F table screens crashes the app when the user types a decimal value such as "5.0". These screens should accept decimal input and look up the table using the whole-number part, instead of crashing.

Today, once the field is non-empty and not a lone "-", `Integer.parseInt` runs on the text. Any decimal point makes it throw. The exception is not caught, so the click handler crashes. I plan to parse with `Double.parseDouble` and cast to int, which truncates toward zero. The existing 1 to 100 check then still decides between a lookup and "NA". I prefer this to catching the exception, because catching would silently ignore a plausible entry like "7.0".

The edge cases need care. "0.5" truncates to 0 and shows NA, but "100.5" becomes 100 and gets a lookup. Huge values saturate in the cast and still fall outside the range. A lone "." still throws, so the guard probably needs a look. The same edit goes into `T_table` and `F_table`, and I am rewording the comments that mention `parseInt`. Tests should cover "5", "5.0", "5.9", "0.5" and "100.5".